Tests that need the phone to be offline each build their own proxy selector aimed at a refused local port, and each covers a single host. A new test of the results-notification screen needs the same offline state. The network should be cut the same way everywhere, and it should be easy to restore afterwards.

Right now SubjectCodesTest and CircularsTest each open a ServerSocket on port 0 and close it to get a port that refuses connections. Each then installs an anonymous ProxySelector. It sends one named host through that port and passes every other URI to the saved system selector. Each also writes a no-op connectFailed. Adding a third copy for the notification test would mean picking yet another host and matching it exactly.

I will put one static helper in TestSupport. It saves ProxySelector.getDefault(), finds a closed port the same way, and installs ProxySelector.of with that address, so every HTTP and HTTPS connection goes to the closed port and not just one host. It returns the saved selector, and the caller restores it in a finally block. A closed port can in principle be reused by something else before the request runs; I accept that, as the existing tests do. The two tests then call the helper and drop their now-unused imports. A test should show that a fetch fails while offline, the error views appear, and a retry after restoring succeeds.